The invoices view model depends on a loosely named holder type, ApiServicesHolderFour, for its interactor. That name says nothing about invoices, and the type is shared and unclear. The view model should depend on a dedicated invoices interactor that plainly holds the API services and rejects a null service at construction. This keeps dependencies readable and failures early.

Today InvoicesViewModel keeps a public final field named invoicesInteractor, typed as ApiServicesHolderFour, and its constructor takes one. The field name already says "invoices interactor", but the type is a generic numbered holder. That makes the dependency hard to follow and probably ties unrelated screens to one holder. I want a purpose-named type in app.interactors that wraps ApiServices, checks it with Intrinsics.checkNotNullParameter, and stores it as apiServices. Then the view model can take that type. I am keeping the field and parameter names as they are, so existing uses of invoicesInteractor inside the view model only need to compile against the new type.

Everything that builds InvoicesViewModel, such as a factory or DI module, probably passes an ApiServicesHolderFour today and has to be updated. Code that reads services through invoicesInteractor needs a look to confirm it reaches them through apiServices. A test should check that constructing the interactor with a null ApiServices throws, and that the view model exposes the interactor it was given.